When a sticker or music download fails, for example because the server is unreachable, the failure can turn into an RxJava error nobody receives, and on a device that ends the app. A failed download should only surface as a normal failure, such as a toast or a redrawn list, and the item should stay ready to retry.

HttpResponseSource calls call.execute() without catching anything, so an IOException escapes subscribe. For a non-success response it calls emitter.onError after closing the response. If the subscriber has already gone, the error cannot be delivered. That happens when zip with the other download has already failed and disposed, or when the stream was cancelled. RxJava then sends it to the global error handler, which crashes the app on a device. I plan to catch IOException around execute() and report it with emitter.tryOnError. I also switch the non-success path to tryOnError, so a failure after disposal is dropped instead of escalated. Catching only IOException keeps real programming errors loud. Separately, the music preview in BottomMusicSelectView subscribes with only an onNext consumer, so a failed download there has no error handler at all. I give it one that redraws the list so the track shows as downloadable again.

In StickerTest, the existing failed-download test installs a collecting handler with RxJavaPlugins.setErrorHandler and asserts at the end that nothing was collected. A fresh download after the server is back must still place the sticker. MusicTest gets the same check for a preview click with the server stopped. tearDown in both classes needs RxJavaPlugins.reset() so the handler does not leak into other tests.